The argument-dispatch code in the VoicesForest frame class is hard to read and review. Each case copies this.$main into a throwaway local, the caught exceptions carry numbered names like classCastException2 or classCastException8, the dispatchEvent strings are called str and str2, and one try/catch guards a plain boolean comparison that can never throw. I want these apply cases tidied so a reader can see at a glance what each argument is and what gets called. Every case must keep its current results, argument checks and WrongType errors (name and position) exactly as they are.

Selectors 3, 4, 6, 7, 14 and 15 in these apply methods follow the same pattern. It stores this.$main in a local such as voicesForest, voicesForest2 or voicesForest3. It casts each typed argument inside its own try block, and on ClassCastException it throws WrongType with the Scheme-level name and the argument position. Then it calls the matching method on the stored local. The local adds nothing, because this.$main is used once, right after the casts. The numbered exception names add nothing either. Each catch variable is scoped to its own catch clause, so all of them can simply be called classCastException without any clash.

Selector 14 is the worst case to read. The second and third arguments to dispatchEvent end up in str and str2, which hides what they are. By their position in the dispatchEvent call they are probably the component name and the event name, so I name them componentName and eventName. In selector 15 the string argument is the event name, and it becomes eventName2. The 2 suffix is only there because the case bodies share one switch scope without braces.

Selector 15 also has a try/catch around computing notAlreadyHandled as arg$3 != Boolean.FALSE. An identity comparison involves no cast, so that ClassCastException handler cannot run. Its WrongType for position 3 is never thrown, and I can drop the block and write a direct initializer. The existing comment already describes the semantics: a null or a distinct Boolean holding false still counts as true. I keep that exactly as it is, because changing what this argument means is outside this cleanup.

I considered going further. I could put braces around each case so that symbol, symbol2 and symbol3 could share one name, or pull the cast-and-throw pattern into a helper. Both would touch structure well beyond naming and make the cleanup harder to check. Calling this.$main inline is the smallest edit that removes the noise. One subtle difference is that this.$main is now read after the casts rather than before them. If a cast fails, the call is never made in either version, so nothing observable changes.

Nothing else needs to change. The WrongType messages, argument indices, the Boolean.TRUE/Boolean.FALSE boxing in selectors 6 and 14, and the Values.empty results all stay the same. The other case bodies in the same methods, such as selector 11 and the unshown parts, already use this.$main directly and stay untouched. The comment inside selector 4's single-argument case about null passing the cast is still accurate, since that behaviour is unchanged.

A test should pin down behaviour that must survive the refactor. A non-Symbol passed to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment should raise WrongType naming that procedure at position 1. Wrong types at each position of dispatchEvent, and at positions 1, 2 and 4 of dispatchGenericEvent, should raise WrongType with the right name and index. Selector 14 should return Boolean.TRUE or Boolean.FALSE according to dispatchEvent's result. Selector 15 should pass false only when the third argument is Boolean.FALSE itself, and true for null or any other value.